The validation toasts in the rice card submit listener ("Please Capture Image", "Please Capture GPS") pass a bare 0 as the duration. A reader has to know what that number means, which hurts readability. The same cleanup is wanted across the other listeners and callbacks, so duration and intent-flag values are spelled out by name.

In RiceCardSubmitListener's onClick, the checks run in this order: a missing uid gives a snackbar, then an empty encodedImage gives a toast, then skipLocationCapture being false gives a toast, then an unchecked consent box gives a snackbar, then the offline check follows. Both toasts call Toast.makeText with a literal 0 for the duration. That 0 is LENGTH_SHORT, so behaviour is fine, but the magic number hides the intent. The other listeners and callbacks being updated alongside this one do the same. Some of them also pass 268468224 to setFlags, which is NEW_TASK | CLEAR_TASK.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm keeping the short duration rather than switching to LENGTH_LONG, because the constant has the same value and nothing about the validation order or messages should change. Where I swap intent-flag literals for the OR of the named flags, the comments that explain the number need trimming so they don't restate it. A test would only need to confirm that each validation branch still shows the same message with a short duration.